The merge-screen code is hard to follow because many local variables have names that say nothing about what they hold. A string builder is called `sstring`, the remembered bet pick is `phla`, and the home and away team arrays are `valuesArray` and `valuesArray1`. Some throwaway temporaries exist only to be copied into a global, and in one place a local named `asEsiti` hides the global of the same name. I want these renamed so their purpose is clear and the pointless copies gone, matching the naming used in the other screens, with no change in behaviour.

In this file, `ReadBet` splits `sEsiti` on commas into a local `asEsiti2` in each branch and then assigns it to `asEsiti`. `PrintBet` builds a `StringBuilder` named `sstring`. When `sGiornataMem` equals `sGiornata`, it splits `sEsiti` into a local `val asEsiti`, which shadows the global, and copies that into `GlobalData.asEsiti`. Otherwise it appends twenty "0," pieces and splits those instead. `PrintMatchesMerge` uses another `sstring` to build ten "0," pieces when `as2Esiti` is null, "null" or empty. `MatchListMeO` fills `valuesArray` and `valuesArray1` from the home and away team fields. `MatchCardMeO` keeps the chosen pick in `phla` and uses it to decide which of the three buttons turn blue.

None of this is wrong in what it computes. The problem is that a reader has to trace each name back to its use to learn what it means. The shadowing `asEsiti` inside `PrintBet` is the worst case, because it looks like the global but is not. The other screens are getting the same treatment: builders and picks become `sBet` or `sb`, and JSON arrays and items become `jsonArray` and `jsonItem`. I'll align this file with that.

The plan is to rename only. The builders become `sb`, because they are generic scratch buffers for zero strings. `phla` becomes `sBet`, since it holds the bet pick for row `i`. The team arrays become `sHomeTeamArray` and `sAwayTeamArray`. Where a temporary exists only to be assigned onward, I'll assign the split result directly, as in `ReadBet` and in both branches of `PrintBet`. That also removes the shadowing local. I considered merging the two identical branches of `ReadBet`, or restructuring `PrintBet`. Either would be a logic change, not a naming change, and mixing the two makes review harder. The branch structure and conditions stay as they are.

I have to be careful that each renamed identifier is replaced at every use. The `sBet` state is read in three separate `buttonColors` expressions, each with its own list of picks, and each of those must switch to `sBet.value` with the lists untouched. The `when` over `asBet[i]` keeps its seven cases. In `PrintMatchesMerge` the builder is declared with `var`; I'll keep that rather than tighten it, to keep the edit purely mechanical. `sb` and `sBet` must not collide with anything else in scope, so it's worth checking whether the file already has a top-level or imported symbol with either name.

Nothing outside these functions should need changes, because every renamed name is local. The globals `asEsiti`, `GlobalData.asEsiti` and `sEsiti` keep their names and keep receiving the same values. I'll still build the project to confirm no other reference relied on the old locals.

For tests, the behaviour to pin down is unchanged output. With a stale round, `GlobalData.asEsiti` is twenty "0" entries followed by a trailing empty string, 21 elements in all. The empty-input path in `PrintMatchesMerge` yields ten "0" entries and a trailing "", 11 elements. When the rounds match, `GlobalData.asEsiti` equals `sEsiti` split on commas. In `MatchCardMeO`, a UI check should confirm that each of the seven picks lights exactly the same buttons as before. It should also confirm that a non-matching round, or an unknown pick, leaves all three buttons gray.